The books view model no longer builds against the current repository. Fetching books by status still uses the old trip status type and a nullable trip id. Loading book details cannot infer the response type. The map-related properties call repository methods that no longer exist, and the padding value is hard-coded. I want the view model to compile again and to feed the map setup from the fleet's stored map settings, so the books screen keeps working.

Right now `getBooksByStatus` takes a nullable `tripId` and a `Trip.Status`, and passes the repository's result straight through as a non-null list. The repository now expects a non-null trip id and a `Trip.BookStatus`, and it probably returns a nullable list. So I tighten the parameter types to match. I also add `.orEmpty()`, the same pattern `getAllBooks` already uses, so callers still get a plain `List<Book>`. Callers that passed a null trip id or the old status enum will need a look.

In `loadBookDetails`, the `onSuccess` lambda reads `it.response`, but the compiler can no longer infer what `launchRequest` hands back from `repository.getBook`. I name the parameter and give it the `BookInfoResponse` type, and nothing else changes. This matches how the other view models in this set are being realigned to renamed repository calls.

The map block is the larger part. `isTrackingEnabled` and `isDriverVisible` read `isTrackingEnabled()` and `isLocationEnabled()`, which are gone. `mapPadding` is a fixed 200. The map initialisation takes three values in order: whether China maps are allowed, whether the map is enabled, and the map type, where 0 means the fleet's own tiles. I wire the three properties to `isSwitchMapEnabled()`, `isMapEnabled()` and `getMapType()`, and I add a comment so the mismatch between the property names and what they carry is recorded. Renaming the properties would be cleaner, but it would ripple into every consumer, so I leave that for later. A test should pin each property to its repository value, and should check that a null repository list comes back as an empty one.